GameSaveActivity no longer compiles against the shared modules it depends on. Its error callbacks are annotated with an unclear single-letter type, `f`, from a short package. It imports ApiClient from a package that no longer provides it. Its error snackbars use a type enum and setter that the snackbar component no longer offers. The activity needs to build again against the current API client location, the current snackbar styling API and a proper nullness annotation. Behaviour should stay the same: the same save-related network calls and the same error snackbar when no copy list is available.

Right now GameSaveActivity imports `b.a.b.f` and puts `@f` on the `Throwable` parameter of two `onError` overrides. Both overrides only call `super.onError`. What that annotation means is unclear, but its position makes it a nullness marker. The activity also pulls ApiClient from `cn.tellanor.models.common.net` and shows error snackbars with `setType(SnackbarType.ERROR)`. Sibling classes are being moved to `app.net.ApiClient`, `SnackbarStyle` and `setStyle`. Once they are, this file has unresolved symbols, so it has to follow the same move.

I'm replacing `@f` with `io.reactivex.annotations.NonNull`. That matches what the other callbacks in the project now use for `onError`, and it states the intent plainly. I could drop the annotation altogether, but keeping `@NonNull` preserves the contract and stays consistent with the sibling files. DataCallback stays imported from `cn.tellanor.models.common.net`. Only ApiClient moves to `app.net`. I should confirm that DataCallback really is still there and that its `onError` signature still takes a `Throwable`, or the overrides won't bind.

The snackbar calls sit in two branches. One fires when `copyList.size() <= 0`. The other fires in the enclosing else, which probably means the response had no usable list. Both should still show `save_copy_list_empty_tips` with duration 0, now via `setStyle(SnackbarStyle.ERROR)`. The CopySaveFragment navigation path stays as it is. I still need to check that `SnackbarStyle.ERROR` exists and that `setStyle` returns the snackbar so that `.show()` still chains.

Verification is mostly that the project compiles. A light UI test that feeds an empty copy list should show the error snackbar with that string, and a non-empty list should still open CopySaveFragment.